The language settings screen and the code around it use names that say nothing about what they mean or do. There is a bare boolean deciding between the TV and phone layouts, a locale helper call whose name suggests it only builds a context rather than switching the app language, and a queue and retry type named differently here than in the other screens. Bring this screen onto the names the rest of the project now uses, with no change in behaviour, so readers can follow it and it builds against the shared types.

Right now onCreateView picks fragment_multi_language_tv or fragment_multi_language from AppConfig.flagE, and nothing in that name says it means "running on a TV". When the user picks a language, the handler stores the code in shared preferences and then calls LocaleHelper.localizedContext(...).getResources(). That call applies the chosen language, but its name reads as if it only returns a context. The language request builds its queue with NetworkHelper.newQueue into an HttpQueue and sets a RetryConfig(5000, 1). Other screens, such as HomeActivity, M3uDirectServersFragment and TvSeriesM3uMainFragment, are moving to AppConfig.isTv, LocaleHelper, RequestQueue from Assertions.newRequestQueue, and RetryPolicy. Once the shared types are renamed, this file stops compiling unless it follows.

I rename to match those types rather than keep local aliases or wrappers. The other fragments already use these exact names, and one name per concept is the whole point. So this is a rename only. The layout choice stays a ternary on the TV boolean. The retry stays 5000 ms with 1 retry. shouldCache stays false. The MacHeaderRequest is still built the same way, with SettingKeyHandler used for both success and error, and the same ts, sig and type 7. The language path still calls getResources() on the result and then showLoadingDelayed(999). The imports for the renamed types have to change with it. I still need to check that nothing else in the project refers to the old names.

A test should pin down three things. It should check that the TV layout is inflated exactly when AppConfig.isTv is true. It should check that picking a language saves its code and applies it through LocaleHelper.setLanguage. And it should check that the queued request carries a 5000/1 retry policy with caching off.